The observation pager fragment reaches Kotlin, AndroidX and Material APIs through short, unclear names such as h, w6_2, q_2, i_2, g_2, z_2, m_2 and b_2. Its lifecycle override is G0, and calls like e1 and q0 hide what they do. This makes the screen hard to read, review or debug, and it does not match how the same APIs look elsewhere in the project. The fragment should use the real library types and methods throughout, and it should keep exactly the same behaviour: the same tabs, the same small-screen fallback, the same null checks and the same fragment arguments.

Today the fragment builds its FilterViewModel through w6_2.a with a class token from q_2.a and three ViewModelStoreSupplier producers, and stores the result in a field typed h. In G0 it inflates layout 2131493125 with g_2.c, checks parameters with i_2.f and i_2.e, and throws on a missing binding with i_2.j. It reads the root view from a z_2 field named T. setupTabs uses m_2.e to make a one-element list, and it wires tabs with new b_2(...).q(). newInstance hands the bundle over with e1. None of these names says what it does. The matching call sites in ObservationsFragment, FeedRegistrationFeedReleaseManualFragment and InseminationDetailFragment also need renaming, and they should map the same way: h to kotlin.Lazy, w6_2.a to FragmentViewModelLazyKt.createViewModelLazy, q_2.a to Reflection.getOrCreateKotlinClass, and so on.

I want to do a name-for-name substitution and change no logic. Each call keeps its argument order and its nullability guard. G0 becomes onCreateView with the same signature. g_2.c becomes DataBindingUtil.inflate. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue, both keeping their message strings such as "inflater", "observationTabs" and "getRoot(...)". i_2.j becomes throwUninitializedPropertyAccessException, with the explicit throw null kept after it. q0 becomes getViewLifecycleOwner, e1 becomes setArguments and T becomes getRoot(). In setupTabs, m_2.e becomes CollectionsKt.listOf, and b_2 with q() becomes TabLayoutMediator with attach(). The local typed z_2 becomes ViewDataBinding.

I could also rewrite the repeated null checks on this.binding into a single local, or turn the lazy field into a direct ViewModelProvider call. I'm choosing not to. Either change would alter how failures show up and how the view model is scoped. It would also be a different change from the one that fixes the naming in the sibling fragments. Keeping the structure means each renamed line can be checked on its own against the old one. The binding's own U call I'm leaving alone in this file. In FeedRegistrationFeedReleaseManualFragment the same kind of call becomes setLifecycleOwner, so U probably means that here too, but I'd rather not touch the binding class API in this pass.

The parts that matter for behaviour have to survive as they are. The small-screen rule is that when screenHeightDp is below 400, the pager gets a single ObservationType("all") page instead of getObservationProcesses(). Otherwise, depending on the rest of setupTabs, either the TabLayout is hidden with setVisibility(8) or the mediator is attached with a DispatchAdapter(observationProcesses, 5, this). newInstance still puts the "nl.leeo.extra.PIG_ID" long only when l is not null. Since onCreateView now overrides the framework method by its real name, I need to check that BaseFragment2 and the subclasses that override it agree on the name. ObservationsFragment does, and it is changing at the same time.

Imports need tidying. The C, E5, E6, N0, N2 and S5 imports go away, and the kotlin, androidx.fragment, androidx.databinding and material tabs imports take their place. F5.c_2 stays, because I haven't established what it maps to. Other files that still use the old names for these same APIs will need the same treatment, so I want to search for the remaining uses.

For tests I'd pin down the observable contract rather than the names. When screenHeightDp is under 400, setupTabs produces exactly one "all" page. On taller screens it produces one page per observation process, with the mediator attached. newInstance sets the pig id argument only when l is non-null. onCreateView returns the binding's root and throws for an uninitialized "binding" if inflation gives null. A build check that the fragment compiles against the real AndroidX and Material classes would catch any mapping I got wrong.